The view-binding classes are harder to read than they should be. Every required-view lookup in bind repeats an explicit cast, such as (TextView) or (RecyclerView), that restates the type already declared on the variable. The inflate method also takes an unnamed-looking boolean, paramBoolean, which tells a caller nothing about what it does. I want these bindings, starting with ActivityChineseZodiacDetailsBinding, to read like the other bindings in the project: no redundant casts and a descriptive parameter name. Behaviour must stay exactly the same, including the missing-view exceptions.

Today ActivityChineseZodiacDetailsBinding.bind looks up each required child with ViewBindings.findChildViewById and casts the result to the declared type before assigning it. Fourteen TextViews and one RecyclerView are fetched this way. After each lookup it null-checks the result. On a miss it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The include_title lookup in the middle passes its view to TitleBarBinding.bind. The inflate method inflates R.layout.activity_chinese_zodiac_details with attachToRoot false and adds the view to paramViewGroup only when paramBoolean is true, then calls bind.

Nothing is broken functionally. The problem is noise. As I read it, findChildViewById is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. The boolean's name hides that it means "attach to parent". That is exactly the question a reader of inflate has, and the comments around it already have to explain it.

I'll drop the casts rather than change the variables' declared types or switch to a plain findViewById. Keeping the declared types keeps the constructor call and the public fields untouched. Keeping findChildViewById keeps the same lookup semantics. I'll rename only the boolean to attachToParent and leave paramView, paramLayoutInflater and paramViewGroup alone. That keeps this pass small and focused on the one name that actually misleads. The sibling bindings get the same treatment so the style stays consistent across them: ActivityChengyuBinding, ActivityEatBinding, CurrencyExchangeBinding and FengJingBinding. In a couple of those, constructor parameters are also renamed to match their fields. The remaining bindings probably need the same look.

On edge cases, I need behaviour to be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still fails with a ClassCastException, just as the explicit cast did. A null still passes through to the existing null check, which throws the same NullPointerException with the same message and the same resource name. The order of checks is unchanged, so a layout missing several views still reports the first one in the current sequence. In inflate, passing true with a null parent still throws when addView is called on null. If bind throws after the view was attached, the view still stays attached to the parent. The comments already describe both cases. I'm not changing either of them in this pass, only renaming the flag.

Callers are unaffected. Java parameter names are not part of the call signature, so every existing inflate(inflater, parent, true/false) call keeps compiling. The public field names and bind's signature stay the same. The comments in inflate already talk about attaching, so they read more naturally with the new name and need no rewording.

A test should pin down that the cleanup is purely cosmetic. Binding a fully populated layout should return an instance whose fields are non-null and of the expected types. Removing each required id in turn should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent's child count unchanged. In both cases the returned binding's root should be the inflated view, not the parent.